The Java code that refers to the document-type enum nested in DocumentEntity does not compile, because it names the type in a form that source code cannot resolve. DorveNixHelper and its sibling Java files need to reference the type correctly so the module builds and timeLimitArgs works again.

DorveNixHelper imports DocumentEntity$DocumentType and uses that name for the documentType parameter of timeLimitArgs. The `$` spelling is the JVM binary name of a nested type, not a name Java source can use. Unless a top-level class really has that name, the import fails and the file does not build. The fix is to import the outer DocumentEntity and write DocumentEntity.DocumentType. I could import the nested type directly instead, but the other Java files in this change (DocumentPathEntity, DocumentFileEntity, DocumentSubmitter2, InAppCameraViewModel2) use the outer-class-qualified form, so I stay consistent with them.

Nothing else in timeLimitArgs changes. The null check on documentType stays, and the bundle keeps the keys "DorveNixStatus", "TimeLimit" and "DocumentType". Callers should be unaffected, since the parameter still takes the same enum and only the source spelling changes. I still need to check the remaining Java users of this type, including the InAppCameraEntity nested types, for the same pattern.

A small test should pin this down. It calls timeLimitArgs with a status, a limit and a DocumentType value. It checks that the resulting Bundle holds those three values under the expected keys, and that passing a null documentType is rejected.